Weibo text fetched over HTTP in the main Weibo activity sometimes shows up garbled, most visibly Chinese characters, because response bodies that declare no charset get decoded as ISO-8859-1. The two request helpers should decode such bodies as UTF-8 so posts and timelines display correctly. They should also stop holding network connections open after each request.

Both request helpers in MainWeiboAct execute the request on a client and, on a 200 status, call EntityUtils.toString on the response entity with no default charset. As the existing comment says, a response that names no charset then gets decoded as ISO-8859-1. The Weibo API probably returns UTF-8 JSON, often without a charset parameter, so any multi-byte text comes out as mojibake. Passing "UTF-8" as the default fixes this while still respecting a charset the server declares. I'd rather do that than re-encode the string afterwards or hand-decode the raw bytes. I also update the comment so it matches the new behaviour.

Each call uses its own client, and the client's connection manager is never shut down, so connections and threads can pile up. I'll add a finally block in both methods that calls client.getConnectionManager().shutdown(). That way cleanup happens after the body is read and on every exception path, not only on success. A test should feed a UTF-8 body containing Chinese text with no charset header and check the decoded string. It should also check that a non-200 response still yields null or the unchanged result.